The book detail test taps the comment's like control (the heart and its count) directly, so it passes even when the control is off-screen or hidden under something else. A real user could never tap it then. The test should first confirm that the like control can actually be reached on screen, and only then tap it.

Right now the test in BookShopTest finds R.id.like in the detail screen and calls performClick on it. After that it waits for the comment's diggUp to reach 1 and checks that one likes row exists for the comment id. performClick runs regardless of layout, so a like control pushed below the fold or covered by an overlay would still count as working. Other screen tests in the suite already use OnScreen helpers to check reachability, so I'll reuse those here and not hand-roll bounds checks.

I keep the view in a local variable, scroll it into view with OnScreen.scrollTo, and then assert it is reachable under the label "赞" so a failure names it clearly. The click and the server-side checks stay as they are. The test should pin two things: the heart-and-count view can be reached after scrolling, and tapping it still records exactly one like.